Several names in the Fixed_bids fragment do not match what they hold or do, and that makes the code hard to follow. The method that loads the fixed bids is called getAll_products. The method that subscribes to a customer's topic after the owner accepts is called payment_customer, though it takes no payment. The detail dialog field has a garbled name, and the countdown and fare code use one-letter locals. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This matches similar cleanups in the adapters and in the profile and login screens.

Today Fixed_bids calls getAll_products() from its view setup to load the list. That method shows a loading dialog and logs "get all products inside this block", but what this fragment shows is fixed bids, not products. The name looks copied from another screen. The Profile fragment has the same problem, with its own getAll_products that actually fetches account details. I am renaming both to match what they fetch, so the fragment's load becomes getFixed_bids.

The detail popup is kept in detail_infomydialog. The field is created from the builder, and its window's layout params are set to bottom-left. It is dismissed by the back button, gets an OnDismissListener that removes the countdown callbacks, and is shown at the end of the method. The name is unclear and reads like two words run together. detail_dialog says what it is. I have to update every use of it: create, getWindow, dismiss, setOnDismissListener and show. Otherwise the fragment will not compile.

Inside the countdown runnable the parsed booking time is d and the current time is d2. That makes the check d2.after(d) and the subtraction d.getTime() - d2.getTime() easy to misread. The driver task adapter has the same pattern, and there one local even hides the Context field c. I am naming the two dates booking and now in both places. The comparison keeps the same order, so the early return still happens once the current time is after the booking. The diff stays booking minus now. In the fare block, k becomes fare, and the parseInt and the try/catch stay as they are.

The method called after an owner accepts is named payment_customer. From what I can see of it, it builds an ad id from the list entry and subscribes to the customer's uid as a Firebase Messaging topic. Nothing in what I can see handles payment. I am calling it notify_customer, which is probably closer to its purpose, and I am updating its one call site next to the startActivity call. I could look for a more exact name by reading the whole body of the method. A rename that only clarifies intent is enough for this cleanup, though.

All of these are private methods or locals, except detail_dialog, which is a package-private field. Rather than assume nothing outside the class uses it, I should search the project for detail_infomydialog before renaming. Other identifiers in the class should keep their names, such as the public static driver_uid and instruction_set. The log strings should keep their exact text, so anyone reading logs sees no change. I am also not moving the handler.postDelayed scheduling or the dismiss listener that cancels it. The countdown has to stop when the dialog closes, exactly as it does now.

There is no new behaviour to test. The useful check is that the project compiles and the screens act as before. Opening a bid detail should start the countdown. If the booking time has already passed, the countdown should stay frozen. Dismissing the dialog should stop the handler. The fare should show the parsed integer, or leave the field as it is when parsing fails. Accepting a bid should still subscribe to the customer topic. If there is a unit test around the countdown arithmetic, it should pin down that a past booking makes it return early.